The exam record adapter's record request uses unclear one-letter chain calls, a transformer and a failure override named differently from the rest of the app's network code. It should follow the app's shared request and callback conventions, so the code stays readable and behaves like the other request sites.

Right now requestRecord calls TestBankApi.getRecord and chains .a(RxUtils.applySchedulers()) and then .e(...) with a ResponseCallback<RecordGet>. That callback overrides onSuccess and onFail, and onFail dismisses progressDialog if it is showing. The names a and e are unclear. They sit where compose and subscribeWith would normally go. The failure hook name also varies across the project: onFail here and in WechatPopup and ProfileEditPopup, onError in the presenters and SharePopupWindow. I am moving every call site to compose, subscribeWith and a single onFailure override, so @Override checks each subclass against one hook.

For this site I use RxUtils.transformResult(), like WechatPopup and SharePopupWindow, and the TestBankApi method named getRedoQuestionIdTypes. I still need to confirm two things. First, that transformResult also handles the threading that applySchedulers did, because onFailure touches progressDialog and has to run on the main thread. Second, that getRedoQuestionIdTypes yields a RecordGet. A test should check that a failed request still dismisses a showing dialog and that a successful response reaches onSuccess as a RecordGet.